The contest entry feed has several paging and refresh bugs. Pulling to refresh while an entry is still posting leaves the screen unable to load more entries. A network error or missing connection has the same effect. A contest with exactly one entry shows the "no results" view. Loading later pages re-adds pending uploads, which shows them more than once, and does not update the list reliably. A response that has no data object can crash the screen. The feed should page, refresh and show its empty state correctly so users see every entry exactly once.

Today the swipe-refresh listener resets paging state before it checks anything else. It sets currentPage and totalPages to 0, sets isLoading to true and isLastPage to false, calls apiService.cancelPendingRequests() and nulls feedAdapter. Only after that does it re-read pendingUploads and check mediaUploading. When an upload is still "Posting", the refresh is skipped and only the spinner stops. The state stays torn down: isLoading is stuck true, so scroll paging never fires again, and the adapter reference is gone even though the RecyclerView still shows the old list. The fix is to do the reset inside the !mediaUploading branch, just before loadFeeds. A skipped refresh then really is a no-op. I keep the re-read of pendingUploads outside the branch because the mediaUploading decision depends on it.

isLoading has the same stuck-flag problem on failure. The onError callback and the no-network else branch stop the progress bar, the spinner and the bottom loader, but never clear isLoading. After one failed page, paging on scroll is dead until the activity restarts. Clearing isLoading in both places fixes this. I leave currentPage alone so a retry asks for the same page again, though I should check how loadFeeds picks the page on a retry.

The incremental update after a page loads is wrong. notifyItemRangeChanged(getItemCount() - 1, feeds.size()) runs after addAll. It reports a change over a range that mostly doesn't exist, and it says nothing about inserted items, so the RecyclerView may never lay out the new rows properly. I'll record feeds.size() before addAll and call notifyItemRangeInserted with that start and the page's item count. I also considered notifyDataSetChanged, but it throws away animations and scroll work for no gain when I know exactly where the rows went. One thing to check: whether the adapter adds a bottom-loader row that shifts positions. If it does, hideBottomLoader probably runs first, but I need to confirm that.

The delayed Runnable that inserts pending uploads runs after every successful response, so each later page inserts the same local uploads again. Pending uploads belong at the top of a fresh list, so I'll guard the post with page == 0. The comment should say it is the page 0 response. The existing condition on contest end time stays as it is inside the runnable.

Two smaller fixes. The visibility check around the feed list uses feeds.size() > 1, so a contest with one entry shows noResultLayout. It should be > 0. The winner-animation code calls response.getData().getContestInfo() without checking getData() for null, while nearby code seems to expect data may be absent. I'll add the null check to the same condition so winnerFlag just stays 0.

Tests should cover these cases. Refreshing while a stored upload is "Posting" keeps currentPage, isLoading and the adapter as they were, and scrolling still loads the next page. A network error or no connection leaves isLoading false, so a later scroll triggers a load. A one-entry contest shows the RecyclerView, not the empty layout. Loading page 1 calls notifyItemRangeInserted at the old size with the page's count and does not insert pending uploads again. Page 0 still inserts them after the delay. A successful response with null data does not crash.